After logging out, a screen that asks the client for the current user still gets the old user record. The profile then shows details of someone who is no longer logged in. Once logout has cleared the login info, the client should report no user until the next successful login saves new info.

Right now getUserInfo just returns service.user. clearLoginInfo does not null that object. It sets service.loggedIn to false, blanks some fields (loginPassword, autoLogin) and sets isLogout to 1, but the record stays in the service. So a profile dialog that reads getUserInfo after logout still gets a user back and fills in stale details. The login test expects the dialog text to be empty after logout. It also expects the username field on LoginActivity to still hold the last phone number. That means I can't simply throw service.user away, because the login screen probably still reads the remembered account from it.

So I'll keep a flag on the client that clearLoginInfo sets and saveLoginInfo resets. getUserInfo returns null while the flag is set. I could gate on service.loggedIn instead, but that field may be false for other reasons, such as before a login finishes, where callers may still expect the saved user. The flag keeps the null strictly tied to an explicit logout. Callers of getUserInfo now have to handle null. Those need checking, since some probably dereference it right away. The test should pin down three things: the empty profile after logout, the username that is kept on the login screen, and a normal user again after logging back in.